The event handlers in the PC download step screen carry a short, unclear annotation, `l(a = ThreadMode.MAIN)`, instead of EventBus's documented `@Subscribe(threadMode = ...)`. They should use the public EventBus API, like the other screens, so the code is readable and builds against the standard library.

PcDownloadStepActivity has two handlers, both marked `@l(a = ThreadMode.MAIN)` with `l` imported from org.greenrobot.eventbus. `onSyncFileCompleteEvent` calls finish(). `onScanUploadIdSucEvent` calls signalScanEventRequest with the event. The name `l` and its attribute `a` say nothing about what they do. EventBus finds handlers through its `Subscribe` annotation, so against the standard library these methods probably either fail to compile or are not registered as subscribers. In that case the screen would never close on completion and never signal the scanned upload id.

Java has no import aliasing, so I cannot keep the short name as an alias. The fix is to import `Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps delivery on the main thread, which finish() needs. The same swap is happening across the other activities and views. In CaptureActivity, `c.a().d(...)` also becomes `EventBus.getDefault().post(...)`. Here I still need to check the rest of this class, and PcStepActivity, for similar short-named register, unregister or post calls.

A test should register the activity and post SyncFileCompleteEvent, then check that it finishes. It should also post ScanUploadIdSucEvent and check that signalScanEventRequest runs on the main thread. Registration should not complain about the class having no subscriber methods.